User-data events in the shop layer (wishlist add/remove, profile edit, password change, address create/edit/delete) still go through a separate user-data listener. Cart, checkout, product, wishlist-screen and settings events are moving to the activity's single tracker with consistent, action-oriented event names. These shop events should be reported the same way, through that one tracker. Then every analytics event has one entry point and a uniform naming scheme, and no scattered listener remains that integrations must hook into separately.

Right now each non-auth response in the shop repository calls a matching method on `activity.getUserDataListener()`: `onWishlistChanged(productId, true/false)`, `onProfileUpdated`, `onPasswordEdited`, `onAddressDeleted(addressId)`, `onAddressCreated`, `onAddressUpdated(addressId)`. Other places are converging on `activity.getTracker()`. The cart repository drops `getEventTracker()`, checkout drops the checkout-session calls, and the wishlist fragment drops the screen-manager refresh. This repository is one of the last holdouts. Leaving it means two reporting channels with different naming conventions.

I'll swap each listener call for the tracker method that names the action. Wishlist changes go to `trackWishlistAdd(productId, flag)`, keeping the boolean so add and remove stay distinguishable. The rest map to `trackEditProfileData`, `trackEditPassword`, `trackAddressRemove(addressId)`, `trackAddressCreate` and `trackAddressEdit(addressId)`. I'm not adding a new wrapper or keeping the listener as a forwarding shim, because the other call sites go straight to the tracker and a shim would keep the duplicate path alive. I keep each call exactly where the listener call sat, so callback ordering doesn't change. Several of these calls come before the status-code check, and for the address create and update calls that comes after the auth-retry early return. That means they fire on non-200 responses too, just as the listener did. It's worth a separate look whether that's intended, but I'm not changing it here.

Before removing `getUserDataListener` from the base activity, I need to confirm the tracker actually exposes these methods with these signatures, and check for any other remaining users of the listener. A test should stub the tracker and verify that each repository call, on a non-auth response, invokes the expected tracker method with the right productId or addressId and wishlist flag, and that the callback is still completed.